The tools-enable handler works correctly, but it is hard to read. Its locals have meaningless names like obj, jSONObject, z, sparseArray, apply2 and jSONObject2, so its purpose is unclear. I want descriptive names across the tools handlers and callbacks so that maintainers can follow the code. What the handler does and what it returns must not change.

Today b casts its input to a JSONObject. It sets a flag to false and then asks TTAdSdk.getAdManager() for a Function extra, passing a Bundle with action 4. If both the manager and the function exist, it sends a SparseArray with 10002 stored at key -99999987. It keeps the reply only if that reply is a Boolean. Finally it returns a new JSONObject with "enable" set to the flag. The logic is fine, but names like jSONObject, z and apply2 say nothing. I will rename them to params, enabled, message, answer and reply; params, message and reply match the names in the sibling tools handlers and callbacks I'm renaming at the same time.

This is a rename only. I'm leaving the control flow, the cast, the action and key constants, and the Boolean check as they are. The input is never read, but I'm keeping the cast so behaviour stays identical. A test should fix the output at enable=false in three cases: no manager, no function, and a non-Boolean reply. It should also check that a true Boolean reply gives enable=true.